When a page is added to or removed from the onboarding pager at runtime, the adapter reports the change as an item update instead of an insertion or removal. The pager then loses track of which page is showing. Adding or removing a page should leave the same page on screen, with its position adjusted.

In OnBoardingAdapter, `add` and `remove` change `fragmentList` and then call `notifyItemChanged(index)`. That tells ViewPager2 that an item at that position was rebound, not that the list shifted. So `currentItem` never moves when pages before it appear or vanish, and the item count the pager sees can disagree with the list. The fix is to send the structural notifications, `notifyItemInserted` in `add` and `notifyItemRemoved` in `remove`. ViewPager2 then adjusts its current position on its own. A full `notifyDataSetChanged` would also resync the count, but it would probably not carry the position across.

In the start-flow test, after checking the three initial pages, I move to page 2 and remove it, expecting `currentItem` 1. Then I insert a new OnBoarding_screen3 at index 0, which should push the current page to 2. Removing the page that is currently shown is the edge case the first check covers.